The Thrift action-data classes spell wire types as bare byte literals, such as 8 and 10, in their field descriptors. That is hard to read and easy to get wrong. The appointment data class's timestamp and page_id descriptors should use the named TType constants, with no change to the wire format.

Today TIMESTAMP_FIELD_DESC is built with (byte) 8 and PAGE_ID_FIELD_DESC with (byte) 10. The Javadoc above them already says that timestamp travels as a 32-bit int and page_id as a 64-bit int, and that swapping the types makes the peer skip the value. A reader still has to map the numbers to types by hand. I am switching these to TType.I32 and TType.I64. These are the same byte values, so serialized output does not change. I am keeping explicit descriptors rather than deriving them some other way, because the sibling classes follow the same pattern.

TType must be importable here, so I need to check whether this file already imports it, since several of the other files need the import added. The deserialize method probably still compares field.type against literals as well, so it needs a look to match the other classes. A round-trip serialize/deserialize test should confirm that both fields survive with unchanged type bytes.